The wish list item binding does not follow the naming the rest of the bindings use. Its fields are plain `count`, `wishListItem` and `viewModel`, and its setter is a generic `setCount`. The binding should expose the item's position as a wish-list count, with `m`-prefixed fields like the other bindings, so that the adapter and the generated binding agree on one set of names.

Today the abstract binding holds three public fields named `count`, `wishListItem` and `viewModel`. It declares `setCount(Integer)` next to `setWishListItem`. Other bindings in the project, such as the new notifications base, name their variables `mViewModel` and similar, and the concrete subclass probably reads and writes these fields directly. I'll rename the fields to `mWishListCount`, `mWishListItem` and `mViewModel`, and rename the setter to `setWishListCount`. The parameter name inside the setter doesn't matter. I'm renaming rather than keeping `setCount` as an alias, because a second name would let callers drift apart again.

The adapter's `onBindViewHolder` has to call `setWishListCount(position)` instead. Any concrete implementation that overrides `setCount` or touches the old field names still needs a look, because it would no longer compile or override. The layout's variable name probably has to match as well. A test should bind an item through the adapter and check that the position ends up in `mWishListCount` and the item in `mWishListItem`.